Feedback submission fails whenever the server is slow to answer. A reply that takes longer than the connect timeout is treated as a failure even though the read timeout is meant to be longer. Each attempt's HTTP client is also left open when the attempt throws. Users on slow networks therefore lose their feedback. A reply that arrives within the read timeout should count as success, and the UserCenter feedback test should prove it.

In HttpRequest's retry loop, every attempt builds a DefaultHttpClient, and both the connection timeout and the socket (read) timeout are set from connectTimeOut, so readTimeOut is never used. A server that accepts the connection but takes longer than the connect timeout to answer causes a socket timeout. That is caught by the Throwable handler, logged, and the attempt counts as failed. Also, the connection manager's shutdown sits inside the try after the response is read, so any exception skips it and leaves the client open. I'll set the so-timeout from readTimeOut. I'll move the client variable out of the try and shut it down in a finally, guarding against null in case construction itself throws. Non-200 responses still leave REQUEST_FAILED as before.

For the test, I don't want to change the stub server's behaviour globally. Instead I'll start a relay that sleeps 5 s before passing the request through, and point UrlBuilder's CGI root at it only around the commit click. Per the test's own comment, 5 s is longer than the 4 s connect timeout and within the 10 s read timeout. I'm relying on those timeout values and on Relay's contract (a handler returning false forwards the request), and both still need a check. The finally block has to restore the CGI root to server.baseUrl() and stop the relay so later tests aren't affected.

The test should pin down three things. The thanks toast appears. The activity finishes. Exactly one more feedback entry reaches the server, which catches a duplicate caused by a retry after a timed-out first attempt. The existing content and account checks then confirm the payload.